The notifications screen's view model exposes its UI state under a name that differs from the other screens' view models. Its property names also differ, with status and isEmpty. The screen should expose state as inputState, reachable from Java, with isLoading and isNotificationsEmpty, matching the other view models.

Today NotificationsViewModel holds a NotificationsUiState in a property called emptyState. The init block passes emptyState.status to a_2.F for the request status. The second stage sets emptyState.isEmpty from the list's emptiness and then emits NotificationsLoaded. The other view models are converging on one shape: a Java-visible field called inputState, and a loading flag called isLoading that goes to a_2.F. ContractsViewModel, FilterViewModel and UpdateProfileViewModel all follow it. This one is the outlier, so any binding code written for the common convention can't find its fields. I'll rename the property to inputState and mark it @JvmField so it is a plain field rather than a getter. I'll point a_2.F at isLoading and set isNotificationsEmpty. That requires NotificationsUiState to have those fields.

I'm not adding a new state class, because the existing one only needs its members renamed. The flow logic stays as is: an empty list still sets the flag and still emits NotificationsLoaded, as the comment says. Layouts or fragments that reference emptyState, status or isEmpty probably need updating and still need a look. The stale KDoc above the property also mentions status and isEmpty, so it needs rewording. A test should check that an empty list sets isNotificationsEmpty to true and still emits NotificationsLoaded. It should also check that isLoading follows the request status.